The offer screen should show an ad to anyone who has not removed ads, and stop showing it once someone signs in with an account that removed them. Today an account's ad removal switches off logging for the process instead of switching off ads, so the purchase does not do what it promises. The flag that decides whether ads show also starts off false and is probably never set true. Ads should be on by default and turned off for the rest of the process only when the signed-in or stored account has removed them.

Right now, when `ServoUtils.saveAccount` stores a profile, or `loadAccount` reads one back, and `getRemoveAds()` is true, the code sets `MyApplication.loggingEnabled = false`. The comments even say that ad removal turns logging off. `adsEnabled` sits next to `loggingEnabled` in the same static boolean declaration and starts false. So an account that paid to remove ads changes logging and leaves ads as they were. The ad flag itself probably never reads true for anyone. `amazonAppKey` is declared but not filled in during the startup setup in `ServoUtils`.

I'll make `adsEnabled` its own field that starts true and say in a note what turns it off. Both `saveAccount` and `loadAccount` will set it to false on a removal, and a false value will still never turn ads back on. I'll drop `loggingEnabled` entirely rather than keep it beside the new flag. I still need to check its other readers across the project so nothing breaks. The startup setup will also fill `amazonAppKey` from the `amazon_app_key` string resource. The ad view probably needs that key, and the offer screen probably needs to check `adsEnabled` before it loads an ad. I still have to confirm where the ad is built.

The test needs to pin both sides of the rule. First it stores an offer and opens it, and exactly one "AdLayout" log entry should appear. Then it signs in through the menu with an AccountManager account whose profile has `setRemoveAds(true)`, picking that email in the chooser dialog. When it reopens the offer, the count should still be one, meaning no new ad was made. `adsEnabled` is a static that lives on across tests, so a `finally` block resets it to true, as a new process would.